The sound-effect model is imported from a views package in several places, including a base view in com.mivolix.mitania.views.baseViews. The build should reference the single SoundEffect data model that the repository already uses, so the app compiles against one consistent type.

This base view imports SoundEffect from com.mivolix.mitania.views.soundeffects. The responseModels repo already works with com.mivolix.mitania.models.dataModels.SoundEffect, and the Realm module, SoundEffectSelectionViewModel, the selection fragment and TrackTrimBottomSheet switch to it too. They all need to agree on one class. Otherwise the effects passed between repo, view model and views would be different types. The change here is only an import swap. I also move the DownloadListener import down next to it, which doesn't change any meaning. DownloadListener is still com.mivolix.mitania.helpers.DownloadListener, which is also what the repo's downloadEffectAndTrim now takes instead of DownloadCallback.

Nothing in this file's body needs to change, as long as the dataModels class has the same fields used here. I probably should check that uses like filePath or trim times still resolve. Other files change in step: the adapter's listener and setter names, the TrackTrimView listener methods, and FfmpegEditor's trim call. A compile of the whole module is the real test. There should also be a quick check that downloading and trimming an effect still works from this view.